The utility class that shows the captcha and verification-code prompt is called TipView2. That name says nothing about what it does, and it reads like a leftover second version of something else. Every screen that asks for a code holds one, so anyone reading those screens has to look the class up first. The class should carry a name that says it is the captcha dialog, used the same way in every screen, with no change in behaviour.

TipView2 wraps an AlertDialog with an EditText. OK hands the entered code to a CaptchaCallback and Cancel cancels. Its mode 2 shows the message alone. In this activity it sits in the captchaManager field and is built in onCreate with the activity as its context. The same holds for IdAuthActivty, FindPasswordConfirmActivity, SetSafemailOrBindPhoneNumActivity, UpdateAccountNameActivityStepSecond and IncludeAreaCodeActivity, while BaseActivity.offerVoiceCode takes one as a parameter. I am renaming the class to CaptchaDialog and leaving its fields, constructor and methods alone. I also considered a thin alias subclass so callers could move over gradually, but it would keep the confusing name alive. Every caller is in this module, so a full rename is cleaner.

The file moves to match the new class name. Every import and type reference has to change, including the fully qualified uses in IncludeAreaCodeActivity, and the CaptchaCallback javadoc that names the old class. Field names such as captchaManager, tipView and loadingHelper stay as they are, to keep this a pure rename. A grep for the old name should come up empty afterwards, and reflection or string references still need a look. No new test is needed: the build compiling is the real check, and the existing captcha flows should behave exactly as before.